The forgot-password and change-password screens cannot get their dependencies from the activity component. Only the other activities have their own inject entry points, and the base-activity overload fills only the base class's fields. So these two screens would be left without an account repository, and the change-password screen without the user session, once they try to talk to the server. Both screens need to be fully injected like the login and register screens, so password recovery and password changes work end to end.

The activity component declares one inject overload per concrete activity, plus a catch-all for BaseActivity. The interface comment says that passing a subclass to the BaseActivity overload fills only BaseActivity's fields and leaves the subclass's own fields alone. The implementing class in this file mirrors that: each override delegates to a private helper that runs BaseActivity_MembersInjector.injectNavigator and then the activity's own members injector. Neither password screen has an overload yet, so their injected fields would probably stay null.

I'm adding an inject override for each screen, in the same shape as the existing ones, backed by a private helper. Both helpers set the navigator first and then the account repository from accountRepositoryProvider. The change-password helper also injects the user session from DaggerApplicationComponent.this.provideUserSessionProvider, the same provider the splash screen's injector already reads, because changing a password needs the logged-in user. The forgot-password screen is used before anyone is logged in, so I leave the session out of it. Folding these fields into BaseActivity would hand every screen a repository it doesn't need, so I keep to the per-activity pattern. The matching declarations go into the ActivityComponent interface, and both activities need members injectors exposing injectAccountRepository (and injectUserSession for change password). Those still need a check that they exist and match.

One edge case: overload resolution happens at compile time. Each activity has to call inject with a reference of its own type, usually `this` inside the subclass. If it goes through a BaseActivity-typed reference, it silently falls back to the navigator-only path. A test should create each screen and assert that the navigator and account repository are non-null after onCreate, and that the change-password screen also has a user session.